In the deals events list, clearing the search, submitting a new search, or pulling to refresh empties the backing data but leaves the old rows on screen until the next response arrives. This leaves the list out of step with its adapter. The list should empty right away whenever its data is reset.

Right now three paths reset the list: clearing the search, onQueryTextSubmit, and onRefresh. Each sets page to 0 and calls details.clear() before hitApi(). The RecyclerView is never told the list changed. It keeps drawing the stale rows, and it can get out of sync with an adapter whose backing list is now empty. That probably risks an inconsistency crash if the user scrolls or taps before the reply comes. onRefresh also seems to drop the adapter so the next success builds a fresh one, but until then the old adapter is still attached.

The fix is to call eventAdapter.notifyDataSetChanged() right after each details.clear(). It needs a null guard, because eventAdapter may not exist yet before the first success, or after a refresh has dropped it. I'll do the same in the EVoucher and Club fragments, which share this pattern. A test should clear or refresh with rows present and check that the visible item count drops to zero before any response.